Across the table classes, upgrade checks compare against bare schema version numbers and cursor reads use bare column positions such as 0. Readers cannot tell which app release a version number means. The logic should read in named terms while every upgrade path and column read behaves exactly as it does now.

In ViewedTicketInfoTable, onUpgrade calls onCreate only when oldVersion is below 3, and later upgrades leave the table alone. createModel reads the row id with cursor.getLong(0), while the ticket id and time already go through IDX_TICKET_ID and IDX_TIME. The literal 3 says nothing about which release it stands for, and the 0 is the one column read that does not use a named index. The same mix appears in the other tables, which compare against 4, 9, 10, 11, 13 and 15. I want one shared vocabulary across all of them. Local constants in each class would not give that, so I plan to use shared names such as VERSION_V3 for schema version 3 and IDX_ID for the leading _id column.

This is purely a rename, so the constants must hold exactly the old values. VERSION_V3 has to be 3 and IDX_ID has to be 0. Anything else would silently change which databases get recreated or which column becomes the model id. Where these constants are defined, and whether the existing comments still match them, still needs a look. A test should pin the boundary: upgrading from version 2 recreates the table, and upgrading from 3 does not. It should also check that createModel takes the id from the first cursor column.